When GroupLineHasOneViewLayout gets an exact height, such as a fixed dp value or match_parent, it measures itself taller than asked, by its top and bottom padding. The view should report exactly the height its parent specifies, as standard Android views do, so layouts size predictably.

In onMeasure, the width already follows the usual rule: under MeasureSpec.EXACTLY, realWidth is selfWidth, and only the wrap-content branch adds padding. The height branch does not follow it. When heightMode is EXACTLY, it adds getPaddingTop() and getPaddingBottom() to selfHeight. The exact size from the parent already includes padding, so the padding gets counted twice and the view overflows the space it was given. wrapContentHeight adds padding correctly, because it is built from the children's heights.

The fix is to use selfHeight unchanged in the EXACTLY branch, which matches the width logic. I am leaving the AT_MOST handling alone; like width, it still falls through to the wrap-content value. Child placement in onLayout probably offsets by the top padding on its own and needs no change, but I should check that. A test should set an exact height with non-zero vertical padding and assert that getMeasuredHeight equals that height. It should also check that wrap_content still includes the padding.